The tiny chest changes its stack limit from two places: redstone effects during the tick and a key/value update handler. Both paths then recompute the full and empty flags and spill the surplus over the new limit at the block centre. That logic is copied in both places, so the two paths can drift apart. The limit-change behaviour should live in one place, with no change to what players see.

Right now the redstone branch in the tick clamps maxSize to between 1 and 64 with ke.a, then calls this.d() to refresh the full and empty flags. If inventory[0] holds more than maxSize, it spawns a px entity at l+0.5, m+0.5, n+0.5 in world k. That entity carries the stack split off by inventory[0].a(count - maxSize). The key-0 handler does the same after adding value to maxSize, only with a combined condition. The two copies already differ in form, and only the redstone one keeps the comment with the worked example. A fix to one copy would likely miss the other.

I'll move the flag refresh and the surplus drop into one private helper and call it from both places. I'm not touching the clamping, because each caller works out the new limit differently. The helper is meant to behave the same as both copies: the null check comes before the size comparison, and nothing drops when the count equals the limit. A test should check that 20 items at a new limit of 16 leave 16 in the slot and drop 4, from both the redstone path and the key-0 path. It should also check that an empty slot or one at the limit drops nothing.